The test forcedOfflineByPushOrByAnExpiredTokenLogsOutToLogin in MainActivityTest is flaky. It can assert the forced-offline toast before that toast has appeared, or pick up a toast left over from the first loop pass. It should reliably check that both ways of being forced offline (push, or expired token) show the tip, log the user out, and land on login.

Right now each pass of the loop waits with Backend.idleUntil until AppContext.isLogin() turns false. Then it compares the latest toast to forced_off_line_tip. The comment I'm adding gives the cause: the list's 3002 branch writes the login config from an io thread. So isLogin() can flip before the toast is posted, and the equality check then sees no toast or the wrong one. Also, nothing resets ShadowToast between passes, so a toast from the first pass can linger into the second.

I'll reset ShadowToast at the top of each pass. Then I'll wait until ShadowToast.showedToast(tip) is true, and after that assert that isLogin() is false. This probably assumes the config write has finished by the time the toast shows, which I still need to confirm. I'm keeping next(a, LoginActivity.class) as the final check that the user ends up on login.